Several tests click options-menu items by reaching into the activity's Robolectric shadow directly. That ties each test to one Robolectric API. Menu clicks should go through a single shared route in the test base, with each test behaving exactly as it does today.

Right now `popularPagesLoadAndAPickedMovieIsAdded` statically imports `shadowOf` and calls `shadowOf(activity).clickMenuItem(R.id.action_popular)`. It then uses `waitFor` until the `android.R.id.list` ListView has a count above zero. `SettingsAndAlarmsTest` uses the same shadow call for `R.id.action_purchase`. Any change in how Robolectric exposes menu clicks, which is probably the motivation, would mean editing every test. I could patch each call site in place, but that repeats the workaround. A helper on `MovieListTestBase` that takes the activity and the item id gives one place to adapt. Once that helper is in use, the `shadowOf` import here becomes unused and should go. `AccountsTest` will use `shadowOf` for the looper, so it needs its own import.

The helper must still deliver the selection synchronously. The purchase test reads `ShadowToast.getTextOfLatestToast()` right after the click, and it would break if the click were deferred. The popular test tolerates async loading because of `waitFor`. Tests should keep pinning down that the list fills after choosing popular, and that the purchase toast text changes when `PlayBilling.setPaid(true)` is set.